Several package and cart price paths give wrong results or crash. A package whose optional product has no specs crashes the packing fee calculation. The redeem discount lookup crashes when no redeem response has been loaded. In a package ordered several times, materials on optional items are charged only once. The availability check for packages that allow no duplicate picks rejects options that have some stock but less than the required pick count. Items with materials or attributes are built with the requested add count instead of one. All of these should be fixed so prices and availability come out right.

I'm working through a group of small defects in GoodsHandleUtil. None of them alone needs a redesign, but together they make package pricing and availability unreliable. I want each fix to stay local and keep the surrounding loops and structure as they are.

The redeem discount first. getGoodsRedeemDiscountPrice chains ShopGoodRedeemStore.getInstance().getRedeemResponse().getRedeemDetails(). Before any redeem request finishes, the response is probably null, so this throws. The method already returns 0 when the detail list is empty. I'll read the response into a local RedeemResponseDTO and return 0 if it is null. The caller then sees "no discount", which matches the existing empty-list case.

Next, the packing fee loop over packageOption.getProducts(). It compares optionExtra.getSpecId() against option.getSpecs().get(0).getId() with no guard, and the comment there even says a product without specs makes get(0) throw. The price calculation further down already handles this: when option.getSpecs() is empty it matches on the item id alone. I'll follow that rule here and accept the match when the specs are empty, or when the first spec id matches. I'm keeping the no-break behaviour, so every matching product still adds its fee, and I'll reword the comment to describe the spec-less case.

In the package price loop, the item price is multiplied by both optionExtra.getCount() and bo.getCount(). getMaterialPrice(option, optionExtra) is added once, so it scales with the option count but not the package count. Ordering three of a package then charges the optional materials once. I'll multiply the material price by bo.getCount() in both branches, the one with specs and the one without, and update the comment.

The no-duplicates availability check is wrong in its logic. Each product can fill at most one slot, so what matters is whether a product has any stock at all. Today it counts a product only when it is unlimited or getSku() is at least mustNum. With mustNum 2, a product with stock 1 can still fill one slot, but it is left out. I'll change the threshold to 1, so a product counts when it is unlimited or has at least one in stock, and fix the example in the comment to use stocks 0, 3 and unlimited. The branch that allows duplicates is left alone.

The last fix is in building the extra for a goods DTO. extra.setCount(dto.getAddCount()) is applied whether or not the item has material groups or attributes. When either is present, I'll set the count to 1 and keep addCount only for plain items. My reading is that customized items are probably added one configuration at a time, so a larger addCount would multiply materials and attributes that were chosen for one unit. I should check the callers that read this count to make sure none of them expects addCount for customized goods.

For tests, I want a package test where an optional product has an empty specs list. It should get its pack fee without throwing, and a spec-less product with the wrong id should add nothing. I want a redeem test with a null response that returns 0. A package price test with bo count above 1 and an optional item with materials should show the material price multiplied by the package count. An availability test with mustNum 2 and stocks 1 and 1 under no-duplicates should now pass, while stocks 0 and 0 should still fail. Finally, building an extra with attributes and an addCount of 3 should give count 1, and a plain item should keep 3.